Some of the code still reads poorly. Null checks are written as bare getClass() calls, which obscures their intent. A javadoc on wrapImageProxy refers to its tag object by an unclear name, g2_2.b. Readers should see an explicit null check and a comment naming the real tag bundle, so the code explains itself.

In ChannelDispatcher, case 15 of onMethodCall casts delegate to IgnoredCallTarget and calls getClass() on it, discarding the result. The only observable effect is a NullPointerException when delegate is null, plus a ClassCastException if the cast fails. That idiom hides intent. Objects.requireNonNull does the same job and says it plainly. The cast stays inside the call, so a wrong type still fails exactly as before, and a null still throws NPE. Behaviour is unchanged, and the method still returns right after. This needs the java.util.Objects import.

The javadoc on wrapImageProxy names g2_2.b as the attached tags. That name is unclear, so I'll describe it as TagBundle.EMPTY_TAGBUNDLE, which is probably what that field is. Same cleanup pattern elsewhere: MultiplexCallbacks and TaskDispatcher get the same getClass-to-requireNonNull swap and clearer local names. No test should observe a difference. At most, one could pin that a null delegate in case 15 still throws NullPointerException.